Export requests sometimes hang. When the export manager finishes, fails or cancels a request very quickly, its callback can arrive before the fetcher has recorded the request id that `enqueue` returns. The callback then does not recognise the request as this task's, so no result or error code is recorded and the task's semaphore is never released. Whatever waits on that semaphore stays blocked. Every request should get exactly one cancel, error or complete outcome, and the waiter should be released however quickly the manager reports back.

Each listener callback (`onCancel`, `onError`, `onComplete`) compares the incoming id with `task.getRequestId()`. Only on a match does it set the error code and release one permit on `task.getSemaphore()`. The id is stored by `task.setRequestId(id)` only after `exportManager.enqueue(request)` returns. If the manager reports on another thread before that store, the comparison runs against an unset id. It cannot match, and the only callback for this request is dropped. Whatever waits on the semaphore, probably a caller elsewhere, then waits forever. The manager sends every request to every listener, so the id filter has to stay.

I want enqueue and the id store to act as one step from a callback's point of view. So I wrap the enqueue and `setRequestId` pair in `synchronized (task)`, and run each callback's check and release under the same lock. A callback that arrives early blocks until the id is set, then sees the right id. I considered making the id field volatile, but that only makes the write visible. It does nothing about ordering. Handing the manager an id before enqueuing would be cleaner, but the current API returns the id from `enqueue`, so the lock is the smallest change that fits.

There are edge cases. Java monitors are reentrant, so if `enqueue` ever calls a listener on the same thread, the callback still sees no id. That is no worse than today, but I should check whether the manager can do this. If `enqueue` ever waits on the thread that delivers callbacks, holding the lock could deadlock, so its threading also needs a look. A test should use a fake manager that completes, errors or cancels on another thread before `enqueue` returns. It should assert that the semaphore gets exactly one permit and the error code is 0, the given code, or -1 to match.